The setContent method on GameInfoDialog takes its highlight offsets as parameters named i, y, i2 and y2. Callers cannot tell which values are starts and which are ends of the coloured ranges. The method and its doc comment should name these clearly so the two highlight ranges are easy to pass correctly. Behaviour must not change.

Right now setContent(type, text, i, y, i2, y2) wraps text in a SpannableString. When type is above 1 it colours [i, y) with a ForegroundColorSpan of 0xFFFF5400. When type is above 2 it also colours [i2, y2) with a fresh span of the same colour. The doc comment repeats the opaque names, so any caller has to read the body to learn that i is the start and y the end of the first range. I am renaming them to firstStart, firstEnd, secondStart and secondEnd and updating the comment to match. Java passes these by position, so no call site needs to change, and the method signature's types stay the same.

I am deliberately leaving the logic alone. That includes the type thresholds, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the reliance on tv_content being set in onCreate, and the fact that offsets outside the text make setSpan throw. It is tempting to merge the two spans into one object, but setSpan on the same span object moves it rather than adding a second range, so the second range needs its own span instance. A test should confirm that for types 1, 2 and 3 the same ranges get coloured as before.